Several activities build their MyRequest calls with a bare `1` as the HTTP method. That forces readers to know that 1 means POST, and it is easy to get wrong. HighEndActivity's shop request, and the matching calls elsewhere, should state the method by its readable name.

In HighEndActivity.http() the MyRequest is built with the literal `1` as its first argument before Constant.HIGH_SHOP_URL and the listener. The network toolbox probably treats 1 as POST, but nothing at the call site says so. The same magic number appears in BuyDetailActivity, AddressListActivity (three places) and FindOrderDetailsActivity's shared http helper. I want them all to read the same way, so I'm updating those call sites together.

I'll use Request.Method.POST from com.ab.network.toolbox. Adding a local constant would copy something the toolbox already provides, so the library's own name is the better choice. This needs an import of com.ab.network.toolbox.Request in each file. It should be a behaviour-neutral change only if Method.POST really equals 1, and I still need to check that in the toolbox's Request class. A quick test would confirm that the high-end shop request still goes out as POST with the same URL and parameters.